Several Robolectric screen tests manage the backend server and the screens they open in different ways. ConnectActivityTest and RoomActivityOneTest each start and stop their own server in static class hooks. They open and close screens through CallTestSupport, while other tests already extend a shared server-screen base and use its screen helper, and ChatRulesTest keeps its own list of opened controllers. I want all of these tests to rely on one shared way of getting a server and of opening and closing screens. Then a screen left open by one suite can't leak into the next, and the tests read the same way. Test behaviour and assertions should stay as they are.

ConnectActivityTest currently owns its server. A static BackendServer is created with start(0, 0) in a @BeforeClass method and stopped in @AfterClass. Screens come up through CallTestSupport.start(SomeActivity.class, intent), with null passed when there is no intent, and CallTestSupport.closeAll() tears them down after each test. RoomActivityOneTest has the same pattern. LiveActivityTest and DatingProfileTest already extend ServerScreenTest and use ScreenServer.tap and waitFor, yet they still open screens with CallTestSupport.start or launch. ChatRulesTest goes a third way: a private list of ActivityController objects handed to ChatJobsTest.open and ChatJobsTest.closeAll. So there are three separate registries of opened screens, and a test that mixes helpers could close some screens and miss others.

The cleanest fix is to make ScreenServer the one place that opens screens and tracks them. ScreenServer.open(Class, Intent) returns the ActivityController. A one-argument open(Class) covers the no-intent case that callers currently fill with null. ScreenServer.closeAll() closes everything opened through it. Callers that want the activity call .get(). LiveActivityTest needs the controller itself, so returning the controller rather than the activity keeps that caller working without a second method. This is better than growing CallTestSupport further, because ServerScreenTest and ScreenServer already own the server side of these tests, and opening screens belongs next to that.

For ConnectActivityTest and RoomActivityOneTest, extending ServerScreenTest lets me drop the static server field and both class hooks. The tests keep referring to `server`: matchWait, baseUrl, the Peer constructor and CallTestSupport.signIn(server, ...). So the base class probably exposes a field with that name. I still need to confirm it is reachable from a subclass in another package and that it is started the same way, including whatever matchWait relies on. After that the BackendServer import, AfterClass and BeforeClass go away, and ScreenServer and ServerScreenTest are imported from the activity package.

CallTestSupport does not disappear entirely. ConnectActivityTest presumably still uses its sign-in helper in the @Before, and RoomActivityOneTest calls CallTestSupport.signIn directly. Only its start, launch and closeAll uses move. Once every caller is switched, those methods are probably dead, along with ChatJobsTest.open and ChatJobsTest.closeAll. I'll check the remaining files before deleting anything. In ChatRulesTest the opened list and the ArrayList and List imports become unused.

Edge cases. DatingProfileTest calls closeAll in the middle of a test and then asserts that ProfileDetailActivity.instance, activeDialog and VideoListFragment.appContext are null. ScreenServer.closeAll therefore has to fully destroy every controller, not just pause it. It must also be safe to call again from @After on an already-empty registry. openProfile is static and used from LiveActivityTest, so the registry has to be static as well, not per test instance. Otherwise screens opened there would never be closed. Order of teardown may matter too: CallActivity and the call screens talk to the server over a socket, so closing them before the server stops should avoid stray reconnects between classes.

No new behaviour is asserted, so the existing tests are the check. They should all pass unchanged against the shared helper. That includes the room-to-call pairing with hang-up reaching the peer, the video URL pattern under server.baseUrl() + "/files/videos/", the grid reaching four rooms, and the post-closeAll null checks in DatingProfileTest. Running ConnectActivityTest and RoomActivityOneTest in the same JVM as the server-based suites is the useful extra signal that the shared server and the single registry don't leak state between classes.